In the addition puzzle screen, and its quiz and fun siblings, leaving the screen doesn't stop everything. The text-to-speech engine is never released. The pulsing letter animation and the hint finger loop keep rescheduling themselves forever on a finished activity. This leaks resources and runs work on views nobody sees. Once the screen is destroyed, speech should be shut down and both animation loops should stop.

Today `MathAddPuzzleActivity` creates `mTTS` but never releases it, and has no `onDestroy`. Two loops keep going on their own through `Handler().postDelayed`. `animationSolution` reposts itself every cycle for as long as `solutionAddPuzz == 1`. `startRepeatAnimationA` posts `animationA` after 3000 ms, and the comment calls that an endless cycle with `animationA`. Neither loop checks the activity lifecycle, so after the user leaves they keep firing against a dead activity. The hint loop only ends if the flag changes.

The loops use anonymous `Handler()` instances, so removing callbacks would mean keeping a handler reference in each place. The smaller fix is to check `isDestroyed` inside the posted runnables. In `animationSolution` I add `&& !isDestroyed` to the recursion condition, so the existing else branch still runs and hides `imgSolution` on the last tick. In `startRepeatAnimationA` I guard only the `animationA()` call, which breaks the cycle. The 300/600/900 ms pulse posts still fire once, which is harmless. I add `onDestroy` to call `mTTS.shutdown()` before `super.onDestroy()`, and update both doc comments. The quiz and fun activities get the same treatment.

A Robolectric test should do the following:
- Set up the activity and advance time until the hint is visible.
- Destroy it and assert that the TTS shadow reports shutdown.
- Set a pulsed button's scale to 0.5, advance past 3 s, and check the scale stays at 0.5 and the hint is GONE.